The feed's "ask for guidance" action on another role's post has no test. Tapping it is meant to take the asker's lotus (coin) balance into account. With too little lotus, it should offer a top-up. With enough, it should pay the sender the price they set, make the two friends, say so in a toast and open a chat with the sender. Once that has been paid, a later tap should go straight to the chat without charging again. This moves real coin between users, so the whole path needs to be pinned down end to end against the stub server.

The timeline test class already covers posting and the cached list. It does not cover the tvPlayTou button that each row shows for another role's post. The behaviour behind that button spans the feed row, two dialogs, the server exchange, the friend list, a toast and the chat screen. Only a full run through the app shows that these pieces agree. I want a single test that walks the three states a user meets in order: short of lotus, enough lotus, and already paid.

The setup has to come from the server side. I sign up a fresh user and take their current role id for app 3023. Under a lock on the shared store I create a second user as owner, give them a role that is the sender, and set that role's asking price to 30 in the owner's account (the needCoin entry). I add a post by the sender whose text carries the 活动栏 topic and a nanoTime suffix, so the row is unique. I also look up my own User record so the test can change and read its rechargeCoin directly. The lock matters because the stub server serves requests on other threads while the test edits the store.

To find the row, I open the topic list, pull down and wait for the post text. From the text view I climb parents until the parent is the ListView, so that I hold the row itself and can find tvPlayTou inside it. I keep that button reference across all three taps. This assumes the adapter does not recycle the row in between, and with a single list that is not scrolled that should hold. The Feeds helpers I lean on (openTopicList, pullDown, waitText, pass, text, clickInDialog, until) still need a look to confirm which ones exist and behave as I expect.

First state: I have no lotus. The latest dialog should show "当前莲花：0", and its second button should start PayIntegralActivity. I check that through the list activity's next started activity. Second state: I set my balance to 50 and tap again. The gift dialog appears, and I press btnConfirm. Polling a fixed delay for the server call would be flaky, so I wait up to 5 s until the store reports the two roles as friends. I then let the app run a little longer and assert several things. My balance should be 20 and the owner's 30. The toast should read "已添加好友成功，可在私信界面寻求指导". The next started activity should be ChatActivity, and its "contact" extra should be a Contact whose id is the sender's role id.

Third state: a further tap must open ChatActivity directly, and my balance must stay at 20. This is the case most likely to regress silently, because charging twice would still produce a working chat. Asserting the unchanged balance is what pins it down.

Each call to getNextStartedActivity consumes the intent it returns. So the checks must run in order, and the top-up intent must be taken before the later taps, or a later check could read a stale activity. Since the latest dialog is whichever was shown last, each tap needs its own short pass before I inspect it. Other tests in the suite are being made steadier at the same time, with waits that end on a condition rather than a fixed delay and shared singletons reset per test. This test follows the same approach by waiting on the store for the friendship instead of a fixed delay.